The splash error handlers don't call the presenter's actions directly. They go through run-prefixed forwarding methods on SplashPresenter, so each action has two names. Handlers should call the presenter's own methods instead, leaving a single entry point per action and easier-to-follow code.

Right now ConfigErrorHandler sends every outcome through a run-prefixed method on the presenter. A NetworkConnectionException goes to runShowFailure, a ForceUpdateException to runApplyForceUpdate and a LoggedOutException to runNavigateWelcome. In strict mode any other error is logged and goes to runHandleFailure. Otherwise it is logged and the handler runs runInitChat followed by routeOnboardingCheckpoint. The Account, Session, Restart and ConfigResponse handlers use the same forwarders. These exist only because showFailure, navigateToWelcome, initChat and the rest are private. I'll make them internal and call them by their real names. Internal keeps them inside the module, which public would not. Keeping the wrappers would just preserve the duplicate names.

Before deleting the forwarders I need to confirm they add no behaviour beyond delegating. If one of them did something extra, dropping it would change what the handlers do. applyForceUpdate, handleFailure and showServerFailure need the same visibility change. In the non-strict branch, initChat must still run before routeOnboardingCheckpoint. Tests should check that each exception type reaches its matching presenter method and that the fallback keeps that order.